The linkd-push notification module for web pages (the one exposed under the name "notifyLinkdPush") is still built on the old sg.bigo web jsbridge observable base class. Its push callbacks and error responses use the old webbridge response types. The rest of the app's web bridge has moved to the newer app.web.jsbridge module API, so this module is left on a different contract. It needs to work under the new bridge. Web pages should keep the same behavior: the same name, the same error codes and messages for an empty service or a repeated callbackID, and the same push delivery and cleanup.

Right now JSNativeNotifyLinkdPushObservable extends JSNativeObservable. It overrides onActive and onInactive for its lifecycle, addObserver to subscribe, and removeObserver to unsubscribe. Each subscription is stored as a Registration holding a JSResponseCallback. When a push arrives, onPush walks commonRegs and calls respond with the JSON string for every registration whose service matches the uri. Errors go back as JSResponse objects: -1 with 4 and "service is empty", or -2 with 4 and "callbackID is repeat".

The module has to live under the newer bridge, whose base is BaseJsModule in app.web.jsbridge. It probably won't be registered with the new bridge while it still extends the old observable. The logic itself is fine, so I want a mechanical port onto the new contract, not a redesign. As I understand the new base class, each old hook has a direct counterpart. start and stop map to onActive and onInactive. onRegister maps to addObserver with the same params, callbackID and callback arguments. removeCallback maps to removeObserver with a nullable id. Because the counterparts match one to one, I can keep the method bodies as they are and only rename the overrides. I need to check that these signatures really match BaseJsModule, especially that the id is nullable in removeCallback.

The callback type becomes JsCallback. Registration.callback changes type, and so the push path calls onResult(jsonStr) instead of respond. For errors, WebError takes only a code and a message. The old middle argument, 4, has no slot, so it is dropped. The codes -1 and -2 and the message strings stay exactly as they are, since pages may branch on them. I should confirm WebError's constructor argument order is code first, then message.

I'll leave the log tags alone, including the "(onInactive)" text inside stop and "notifyAddObserver" inside onRegister. They are harmless, and renaming them would break any existing log filters. getName still returns "notifyLinkdPush", so pages call the module the same way.

The edge cases stay as they are. A missing service still gives an empty string from optString and is rejected with -1. A repeated callbackID is still checked separately for pushType 1 against commonRegs and for pushType 2 against roomRegs. stop still unregisters commonPushCallback from PushRegistry.MonitorListener for each common registration and clears roomRegs. I should check whether the new bridge calls stop at the same point in the lifecycle as the old onInactive. If it calls stop more often or earlier, subscriptions could drop while a page is still live. I also need to check that the module is registered with the new bridge wherever the bridge lists its modules. And because the old imports go away, nothing else should still refer to this class as a JSNativeObservable.

A test should register with an empty service and expect onError with code -1 and "service is empty". It should register the same callbackID twice, for each pushType, and expect -2. It should simulate a push for a registered uri and check that onResult gets the JSON string only on the matching registrations. Finally it should call stop and then removeCallback, including removeCallback with a null id, and check that the push listener is unregistered and that nothing throws.